Two standings tests, divisionWithoutTeamsIsLeftOut and hockeyTeamWithoutRecordDataShowsZeroPoints, each spell out the same five-step setup before opening the Standings screen. That setup is: initialize the app, build MainActivity, run one SQL statement against the teams table, mark the teams dirty, and navigate to Standings. Only the SQL statement differs between them. The copies hide what each test is actually about, and any future test of altered team data would copy the block again. I'd like these tests to state only the data change they exercise. Their behaviour and assertions should stay exactly as they are.

In divisionWithoutTeamsIsLeftOut and hockeyTeamWithoutRecordDataShowsZeroPoints, the setup is identical word for word apart from the SQL string. Each blocks on InitializationTask.initialize(), builds and sets up a MainActivity through Robolectric, and executes one statement on DatabaseHelper's writable database. Then it calls AppState.getInstance().markTeamsDirty() and showScreen(activity, "Standings"). The only varying input is the SQL string: one moves division 311's teams into 312, the other nulls record_data for team 508. After setup, the first test idles until R.id.standings_list exists and reads its rows. The second hands the activity to its hockey helper.

I'll pull the sequence into a private static helper in this test class. It takes the SQL string and returns the activity, so each test keeps its own waiting and assertions. The order of steps inside has to be preserved exactly. In particular, markTeamsDirty must come after the write and before navigation, or the standings may be built from stale cached teams. Keeping the idleUntil in the division test, outside the helper, leaves its waiting behaviour unchanged. A more general fixture, such as a lambda for arbitrary database work or a setUp method, isn't justified by two tests that each run one statement. A @Before method also wouldn't fit, because the other tests in the class presumably open Standings on unmodified data.

Nothing outside this class needs to change. The helper is private and uses only what the tests already use. The existing assertions are the check: the division test must still see the same ordered row starts, with the AFC East left out. The hockey test must still see the zero values after "4.Kings". If both pass unchanged, the extraction preserved behaviour.